When a user taps Login while the camera permission (and possibly other runtime permissions) has not yet been granted, the app asks for the permissions. After the user grants them, login should carry on by itself and open the Dashboard. Users should not have to tap Login again. This flow needs a regression test so it keeps working.

The existing tests in LoginActivityTest cover the happy path: with credentials entered, clicking login starts Dashboard with the "accountID" extra and fills Utility.deviceDetails. No test covers the case where permissions are missing at click time. In that case LoginActivity probably calls requestPermissions and depends on onRequestPermissionsResult to resume the login. That callback path is the fragile part, because a regression there would leave the user stuck on the login screen with no error. Only the test file changes, so I am pinning the current behaviour, not altering it.

The test resets credentials with Utility.setCredentials and denies Manifest.permission.CAMERA through the application shadow. It then builds the activity, fills the account and password fields, and clicks login. It reads the pending request with ShadowActivity's getLastRequestedPermission. I use that request's own requestCode and permission array, not hard-coded ones, so the test does not depend on which permissions the activity asks for or what code it uses. Before delivering the result I grant everything through TestSupport.grantPermissions, which I still need to check grants all required permissions. The result array is a zero-filled int array, and zero equals PERMISSION_GRANTED. Login may complete asynchronously, so I wait with TestSupport.waitFor on isFinishing. The test then asserts that the next started activity is Dashboard.